The school list in the view model filters inconsistently. On the very first load it posts the whole list from the server and ignores the search arguments. Later, a batch or tag filter is ignored unless a school name or province is also given. A record with a null name or province makes the filter fail partway, and the result is partial. Separately, if the score result cannot be parsed, the finish signal never fires, so the screen waits forever. Every call should return exactly the matching schools, and a score lookup should always finish.

Today getXxList has two paths. When allGkXxInfoList is empty it requests the list, caches it and posts the raw data straight to gkXxInfoList, so schoolName, province, batch and tag are dropped on that first call. When the cache is full, filtering only happens if schoolName or province is non-empty. A call with only batch "本科" or only tag "综合" therefore posts the entire cached list. The existing test even asserts that, using assertSame against allGkXxInfoList. That test has to be rewritten to expect a narrowed list, and to check that a call with nothing given still returns the same cached list object.

For the first load, the simplest consistent fix is to store the response in allGkXxInfoList and then call getXxList again with the same arguments. The else branch then does the filtering, and I avoid copying the filter code into the callback. isGettingList is already cleared before that point, so the re-entry is not stopped by the guard. One catch is that an empty server list would send the re-entry back into the request branch and fire a second network call. So I also require the data to be non-empty before taking that path. An empty or null body still posts an empty ArrayList and leaves the cache empty, so a later call retries. I update the comment above that branch to say the first load is now filtered.

For the guard, I widen the condition to include batch and tag. Each individual filter already treats empty and "不限" as no filter for province, batch and tag. So a call such as (null, "不限", null, null) passes the outer check, applies no filters and posts allGkXxInfoList itself. That is harmless.

The null handling matters more than it looks. The stream filters call getSchoolName().contains(...) and getProvince().contains(...), and a null field throws. The surrounding catch then keeps whatever filteredList held after the last finished step and posts that, which is a silently wrong result. Adding null checks inside the predicates means entries without a name or province are simply excluded when that filter is active. I rewrite the comment inside the try to say that. The batch and tag predicates lie outside the lines I am editing, and their null behaviour still needs a look.

In the score lookup, gson.fromJson runs on the data string. If it throws, the catch only prints the stack trace, so chengjiResultFinish is never posted and chengjiResultInfo keeps its old value. I make the catch reset chengjiResultInfo to a new ChengjiResultInfo and post true, matching the null-response path. Observers then always get a finish signal with an empty result rather than stale data, and I update the comment above the parse to match.

The tests should cover three things. First, a batch-only call and a tag-only call each return the expected subset. Second, a call with all four arguments null returns the cached list object itself. Third, a first call on an empty cache with "中原" as the name posts only the two matching schools. That last test observes gkXxInfoList and waits for the first post, because the request is asynchronous. A test of the parse failure would also be worthwhile if the test setup can feed in a malformed data string.